The expected visitor list has no test for deleting a visitor that the server no longer has. When a resident taps delete on such a row, the screen should show the server's "visitor not found" error. That behaviour should be pinned down by a test.

The existing tests in ExpectedVisitorListTest open a row by visitor name and check what it displays. None of them covers the delete path failing. The realistic failure is that the gatekeeper record has already been removed on the backend, by another client or the gate, before the resident taps delete. In that case the server answers with an error, and the user should see its message, "visitor not found", rather than nothing.

I'll add a test that opens Kiran Patil's row and removes gatekeeper 1 directly from backend.store. This creates the stale state without going through the app. Then I click mImageDelete. The response is asynchronous, so the test waits for the latest toast to equal "visitor not found" instead of asserting right away. I read the toast through ShadowToast, which needs a new import. This pins down that the server's message reaches the user. I'm probably also going to check that the delete handler surfaces the server error text rather than a generic message.